The 720×1280 design resolution is typed out as bare numbers all over the game code. It appears in the stage viewports, the camera re-centring on resize, the full-screen dimming backgrounds behind every panel, and the text-centring maths for messages such as "20 More Moves" and the draw notice. Nothing ties these copies together. If anyone changes the world size, the overlays, centred text and cameras will drift out of step. I want the world width and height defined once and every screen and panel to follow that single definition, with no visible change at the current size.

In this class, the win panel, the "20 More Moves" message and the draw panel each hard-code the world size. The dimming image "black_bg.png" is placed at 0,0 with size 720 by 1280, so it covers the board and takes its touches. The three message lines are centred with (720f - glyphLayout.width) / 2f before their fixed offsets of 40, 90 and 80 are added. The same numbers appear in Game_Methods2 and Game_PlayScreen, where the ExtendViewport is built and the camera is re-centred at 360, 640. They also appear in Game_MainPage. The cause is simply that the design resolution has never had a name.

I'll use the shared MyGdxGame.GAME_WIDTH and GAME_HEIGHT constants everywhere the code means "the whole world", including the viewports and the camera centre. The other route would be to leave the viewports alone and read the width from the stage or camera at each site. I'm not doing that because the full-screen background needs to match the world the layout was designed for, not whatever the ExtendViewport has grown to. A single pair of constants is also easier to find.

I'll leave the panel geometry at 54.5, 414.5, 611 by 451 alone, along with the icon positions and the "bg_msg.png" strip at 0, 280, 720, 720. They are artwork placements that only look centred for this size, so deriving them from the constants would mix design intent with arithmetic. The strip's 720 happens to equal the width, but it is the square size of that image, so I keep it literal. I'm also keeping the odd centring, where text is measured with bitmapFont but drawn with bitmapFontFor20MoreMovesMsg at 0.8 scale, because that is a separate issue.

The main edge case is types. The message code uses float literals like 720f, so the constants should probably be floats, or at least GAME_WIDTH / 2 must not truncate. With integers, 720 and 1280 still halve exactly, but I should check how the constants are declared. As a test, I'd render each panel at the current size and confirm the background still spans 0 to 720 by 0 to 1280. The centred label x positions and the camera at 360, 640 should also be unchanged. Then I'd search the project for any remaining 720 or 1280 literals.